The Flutter stack manager no longer builds against the updated basic-channel library and the updated page-owner and route-observer interfaces. It still calls the channel's old singleton accessor, the old handler-registration method and the old build-and-dispatch style of sending. It also passes arguments by names that the interfaces no longer declare. The suspend dispatch method also carries a lock annotation that does not fit a suspend function. The manager should compile again and behave as before: engine-init handshake, routing of route instructions and native route messages to Flutter.

Today the manager warms a FlutterEngine, attaches it to BasicChannel through getInstance(), and registers two listeners with setHandler: a one-shot listener for "com.ixdevo.ms.flutter_engine_init_finish" that notifies the callback, unregisters itself and replies with InitSuccessReply("true"), and a listener for "com.ixdevo.ms.flutter_router_instruction" that forwards ReceivedMessage to dispatchRouteMessage and returns null. sendNativeMessage builds a message with createMessage(...).build().dispatch(). The channel library has moved on: the shared instance is now reached as BasicChannel.self, a listener's handler is installed with onReceived, and a message is turned into a sender with toSender() and sent with send(). Other callers in the project are being moved to the same calls, so this file has to follow or the build breaks.

The migration here is mechanical and I want it to stay that way. The order of operations must not shift. attachEngine still comes before the init-finish listener is registered, and that listener still comes before executeDartEntrypoint, so it is in place when Dart starts. The engine still goes into FlutterEngineCache before the route listener is registered. The handler lambdas keep their bodies and return values. The init listener still removes itself after the first signal. The route handler still returns no reply payload.

dispatchRouteMessage is a suspend function annotated @Synchronized. That pairing does not do what it looks like it does. The monitor is tied to the thread and the function can suspend and resume elsewhere. So it does not guard the whole body across suspension points, and the compiler flags the combination. I am dropping the annotation rather than swapping in a Mutex. Adding a new locking scheme would change behaviour and is a separate question. Whether concurrent dispatches can interleave in a harmful way still needs a look. That mainly concerns the lazily built routeNames list and the page-owner calls. For now I only remove a guard that was not really in force.

The page-owner calls used named arguments such as route =, param =, resultCode = and preRoute =. The implementing interfaces now declare different parameter names. FlutterHostFragment, for example, has removePage(newRoute, oldRoute). Named arguments bind to the declared names, so they break whenever the interface renames its parameters. I am switching pushPageWithParams, pushPage, popPage, removePage and hasPage to positional arguments. Positional binding only works if the order matches the intent. For removePage the current route goes first and the previous route second. I need to confirm that this is still the order the interface means, because a silent swap would invert the replace logic.

The route observer is a different case. onRouteReplaced now names its parameters oldRoute and newRoute. Here I keep named arguments under the new names, because both are nullable strings and naming them keeps the push, pop, replace and entry cases readable. Push passes the current route as the old value with null as the new one. Pop passes null as the old value and the current route as the new one. Replace passes the current route as the old value and the previous route as the new one. Entry passes null and the current route. These pairings must not change.

A test should check the following. An init-finish signal invokes the callback once and then unregisters the listener. A route instruction reaches dispatchRouteMessage. Each operateType from 0 to 3 calls the matching page-owner method with the arguments in the right order. onRouteReplaced receives the same old and new values as before. sendNativeMessage delivers on "com.ixdevo.ms.native_router_instruction". A message that arrives while routeStack is empty should still be dropped.